UI tests that tap on text are flaky. Between finding the element and clicking it, the screen can change: a list scrolls to follow its newest entry, or a live entry is replaced by its stored one. The click then lands on a stale or off-screen node. Taps should reliably hit what is actually visible at click time.

Right now `tap` in `AppUiTest` calls `find(text)` once, tries `performScrollTo` while ignoring any failure, and then calls `performClick` on that same node. If the list auto-scrolls to its newest entry, or a live entry gives way to its stored version in between, the node I'm holding is no longer on screen or no longer the right one. The click misses or fails, and the test fails at random.

I'll turn this into a loop. Each pass re-finds the node, scrolls to it, and checks `assertIsOnScreen`. If the check passes, I click. If not, I settle for 50 ms and look again. I'd rather re-find than retry the click on the old node, because the old node may already be gone. A 20-second deadline ends the loop: once it passes, I click anyway, so the failure comes from `performClick` with a real message instead of a hang. The final `settle()` stays as it is. A good test would tap an entry in a list that keeps growing while the tap happens.